The "Remove" item in the popup menus of the XH-bonds list and the excluded-bonds list should remove only the selected entry. When nothing is selected, clicking Remove should leave the list unchanged, so users do not lose bond settings they never chose to delete.

The popup Remove action for these two lists probably does not guard against an empty selection. After one entry is removed, the selection is cleared and getSelectedIndex returns -1. That -1 then either reaches the model's remove call, or another entry gets picked in its place. The cell-symmetry list has the same popup, and its test is getting the same second Remove click, so I want all these lists to act the same way. The fix is to do nothing when no entry is selected, and not to fall back to a default index. I still need to check whether the handlers share code with the symmetry list.

The test loads full.inp and imports the variables. For each list, it selects index 0, clicks Remove, then clicks Remove again with nothing selected. It then checks that one entry is left. I expect full.inp has two entries in each list, but I need to confirm that. I go through both lists in one loop using JList views reached through getStructureModificationCard.